The voice clock player carries a pile of alias methods that all do the same thing: several names set the usage, one sets the content type, three set the notice sound, one sets looping, and four start playback. Each caller picks a different alias, so the code is hard to read and search. The player should expose one name per operation, and every caller should use it.

In AlarmPlayerServiceBase the ClockPlayerThread sets the notice sound through setSoundResource. It toggles repeat with setLooping, both when it configures the player and later to make sure the loop completes. It starts playback with playRange when both rangeStart and rangeEnd are above -1, and with play otherwise. In VoiceClockPlayer each of these only forwards to a canonical method. setSoundResource goes to setNoticeSound, setLooping goes to setRepeat(boolean), which maps true to a repeatCount of 0 and false to 1. playRange goes to start through the same path as speakTime, and play goes to speakCurrentTime. Switching the thread to the canonical names therefore keeps the behaviour as it is.

I am removing the aliases outright rather than deprecating them, so nothing keeps drifting back to them. That means every caller has to move in the same step: VolumeEditorActivity, AlarmVolumeEditorActivity, SoundTestFragment, VoiceClockDialog and VoiceClockPlayerTest. The sourceType == 1 branch still uses the alarm notice sound, and the isNoticeEnabled branch still applies the user's choice. The existing player tests should still pass once they use setUsage, and the project should compile with no references to the old names left.